The particle emitter has a field and an `emit` parameter named `spread`, yet it does not control spatial spread at all. The comment on the field says it is the maximum life of particles, and it is only used to pick each particle's lifetime between half that value and the full value. Anyone reading a call to `emit` will wrongly think the third argument widens the burst. Rename it so the name says what it does, with no change to behaviour. This fits the wider cleanup of misleading names across the game code.

In ParticleEmitter, `spread` is stored by `emit(originX, originY, spread)` and read in two places, the respawn branch in the update path and the initial seeding loop in `emit`. Both places set `p.life = GfxUtil.randomRange(spread / 2, spread)`. The direction and extent of motion come from the `vx`/`vy` math, which keeps velocity within a radius of 5 whatever this value is. So the name is simply wrong, and the field comment already admits it means maximum life. I'll rename it to `maxLife` in the field declaration, in the `emit` parameter, in the `this.` assignment and in both lifetime calculations.

Another option is to keep the name and only improve the comment, or to make `spread` really scale velocity. The second changes gameplay visuals, and the first leaves callers' argument meaning hidden. A plain rename is the smallest fix that tells the truth. Inside `emit` the parameter shadows the field, so the assignment must keep its `this.` qualifier. The local lifetime line there reads the parameter, just as it does today. The rename touches nothing else in the expressions, so behaviour stays the same, including the integer-division lower bound when the value is odd or small.

Callers pass the value by position, so they need no edits. I should still check for any direct access to the `spread` field from elsewhere in the package, because the field is package-private. A test should pin down that each emitted particle's life falls within [maxLife/2, maxLife] for a given argument. It should also check that respawned particles use the stored value.